On the change-mobile screen, invalid phone numbers fail without any feedback. After a code is sent, the code button does not count down, and a failed send shows no server message. Users should see clear feedback and a countdown that blocks repeated requests.

Right now both the commit path and the send-code path only act when the phone number check passes. Otherwise they fall through and nothing happens. The send-code callback parses the response into a CommonModel<String>. It toasts "验证码已发送" on status 200 and ignores every other status. So the user never learns what went wrong, and nothing stops them tapping the button again. I'll add else branches that toast "请输入正确的手机号", and on a non-200 status I'll toast getMsg() from the response.

For the countdown, I'll start a MyCount(60000, 1000) only after a successful send, not when the button is tapped, so a failed request doesn't lock the user out. I'll cancel any existing myCount first so overlapping timers don't fight over the button. I still need to check that MyCount disables btnCode while it runs. The test should wait for the sent toast and then assert that btnCode is disabled.